The response bean classes carry explanatory Javadoc comments that restate general Java rules or narrate field and setter quirks, and some of it is probably unreliable. I'd like these comments cleared out of the beans so the classes stay plain data holders, with no behaviour change.

ProjectFragmentBean1 and its nested DATABean and GroupBean implement Serializable. The comments on them explain general Java serialization rules and the computed serialVersionUID. They also say which GroupBean fields have setters and note that id is a String here but an int in ListBean. The sibling beans (RunData24_Bean, RunDataBean, ProjectFragmentBean) have the same kind of commentary. It describes Java semantics or restates what the declarations already show, and it goes stale as soon as someone adds a setter or retypes a field. I'd rather remove it than try to keep every claim accurate.

I'm deleting only comment blocks, so every field, getter, setter, type and Serializable marker stays exactly as it is. The computed serialVersionUID depends on the class shape, so serialized compatibility is untouched. Nothing needs a new test. The sole check is that the module still compiles and that any JSON mapping into these beans behaves as before. The other bean files that carry the same kind of comments get the same cleanup.